Every activity that reads or writes app settings through AdConfigUtil keeps that helper in a field with an unclear numbered name. It is prefs6 in the settings screen, prefs3 in the magic screen, prefs2 in the intruder selfie screen, prefs8 in the splash screen and prefs4 in the face-down screen. The numbers carry no meaning and differ from class to class, so readers cannot easily tell these fields are the same kind of thing. Please give the field one descriptive name across these activities. Behaviour must not change.

In this settings activity, the AdConfigUtil instance sits in a public field named prefs6. It is created in onCreate right after the remote config is initialised. It backs several things: the initial state of intruderSelfieSwitch, the saves in that switch's listener, the dial-launch listener's writes and flag checks, and the refresh of customCallSwitch in onResume. The dial-launch listener writes pref_key_dial_launch and pref_is_app_installed. It reads pref_is_app_installed and writes pref_installed_time and pref_is_ad_feature_apply. Apart from the unqualified assignment in onCreate, each use reaches the field either as this.prefs6 or as SettingsActivity.this.prefs6 from inside the anonymous listeners.

The problem is only readability. The other activities hold the same helper under other numbered names: prefs3 in MagicActivity, prefs2 in IntruderSelfieActivity, prefs8 in SplashActivity, prefs4 in MobileFaceDownActivity. The suffix says nothing. It also hints at differences between these fields when they hold the same kind of object, built the same way with new AdConfigUtil(this). Someone moving between screens has to re-learn the name each time.

I'm renaming the field to preferences in every one of these activities, not just here, so one name means the same thing everywhere. I considered moving the field up into FaceDownActivity, since all of these classes extend it and each creates an identical instance. That would be a structural change, though. Where and when the object is created would shift, and I'd need to check how the base class behaves. A plain rename keeps each activity's creation point exactly where it is: onCreate here and in the others. It also leaves every call, key, default and ordering untouched. So I'm doing the rename now and leaving any consolidation for later.

Edge cases are what a rename can break. The field is public, so other code may reference prefs6, prefs3 and the rest by name. I need to search the whole project for each old name and update any reference outside the owning class. The compiler will catch misses, but only in code that is actually compiled against these classes. Anything that looks fields up by name, such as reflection or strings, would not be caught, so that search still needs a look. Inside the anonymous listeners the qualified form SettingsActivity.this.preferences has to stay qualified. That keeps the reference clearly on the activity and avoids shadowing confusion.

Some things must carry over unchanged. The isPressed guards still decide whether a change is persisted. The initial setChecked calls still run before or around listener attachment exactly as they do now. The apply() chains after put stay as they are, and so does the mix of save() and apply() in each place. In SplashActivity the reset of pref_is_app_installed and the pin_code_lock reads move over with only the receiver name different.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling the intruder selfie switch by tap should persist pref_key_intruder_selfie, and a programmatic setChecked should not. Toggling dial launch should write pref_key_dial_launch and the installed flag as before. onResume should reflect the stored dial-launch value on customCallSwitch. A clean compile with no remaining reference to any of the old numbered names is the main check.